Two private drawing helpers in the battle renderer have names that do not match what they do. The one named for "status icons" actually restores any of the four choice areas missing from layer 0, marks them clean and resets the message bits. The one named for "lane markers" handles other per-frame drawing and bails out in network mode. Anyone reading the frame loop or the gauge-offset comment is misled about what each step does. I want both helpers and the comment that refers to one of them to describe their real job, with rendering left exactly as it is.

In BattleRenderer the frame paths call drawLaneMarkers just before drawCallout, in two places. drawStatusIcons is called in two other places: once when a choice is active and choiceStart is -1, and once in the slide-handling branch. Its own doc comment already says it restores any of the four choice areas still missing from layer 0, marks them clean and resets the message bits so the centre text is drawn again. "Status icons" says none of that. drawLaneMarkers returns early when BattleState.networkMode is set. By my reading, the rest of its body is about the hand-over effects, not lane markers. I will reread it once more to make sure the new name covers everything it draws. Neither old name helps someone working out why these calls sit where they do.

The fix is a rename, not extra comments at each call site. Comments would leave the wrong names in place and would have to be repeated at four call sites. I am calling them drawHandOverEffects and restoreChoiceAreas. Both methods are private static in this class, so every caller is here: the two drawCallout-adjacent calls for the first, and the choice and slide calls for the second. There is also a comment in the gaugeOffset block saying drawLaneMarkers uses the same 8-point shift in mode 1. It must name the new method, or it will point at something that no longer exists. Signatures, bodies, call order and conditions stay untouched.

Since the behaviour must not change, a test should pin down rendering output, not names. Frames drawn through both the choice-active and slide paths should restore the same choice areas and set the same flags as before. In network mode the renamed effects method should still draw nothing. A clean compile also confirms that no call site was missed.